When a load is cancelled because its scope or lifecycle ends, the StateFlow, SharedFlow and LiveData loadResult helpers treat the cancellation as a failure. They call the error callback and publish an Error state. A cancellation should simply stop the load. Also, published states should be independent copies, so a later change to the result cannot alter a state a consumer already received.

In the StateFlow helper, the catch block takes every Throwable, cancellation included. It calls `error` and emits `result.error(th).snapshot()`, and a comment spells out that this covers a coroutine cancellation. This means tearing down a scope shows up to users as a load error. Worse, the block swallows the CancellationException, so the coroutine does not finish as cancelled the way structured concurrency expects. My fix is to rethrow when `th is CancellationException`, before the callback runs, and to update the comment to match. Filtering on the exception type is simpler than checking whether the job is still active. I also want to catch any cancellation raised from inside `load`, not only one that comes from the outer scope.

The SharedFlow and LiveData helpers have the same catch, and they emit the mutable result itself instead of a copy. A collector that is still handling Loading could see it turn into Complete. They need both fixes: the rethrow and a snapshot per state. To allow that, `snapshot` becomes internal instead of private. Tests should check that a SharedFlow with replay 2 ends up holding both Loading and Complete, and that cancelling the scope neither calls `error` nor emits Error.